The background-music picker fragment no longer builds against the reworked background audio adapter and voice model. The adapter now takes its callbacks as properties rather than listener-setter methods, and the voice's URL and name are now read as properties. The screen should keep working as before: tapping a track plays or pauses it, and choosing one makes it the active background music.

Today the fragment's lazy adapter wires two listeners. setOnPlayClickListener forwards to playVoiceViewModel.playOrPause with the item and its position. setOnSelectListener builds a new BackgroundSetItem from the config's current backgroundSetItem. It copies in the voice's URL and name through getUrl() and getName(), sets the enable and new-music flags, and assigns the item back to the config. The adapter now exposes these callbacks as assignable function properties, and BackGroundVoice exposes url and name as properties. So I assign lambdas instead of calling setters, and read the fields directly. The bodies stay the same. In initView, requireFragmentContext() becomes the standard requireContext() for the LinearLayoutManager.

The risky part is the callback mapping. Play/pause goes to onItemClick and selection goes to onPlayClick. Going by the names alone, those look the wrong way round, so I need to check in the adapter which view actually fires which property before relying on it. Other fragments are also being moved to renamed tracking helpers and renamed adapter and activity methods, so probably the whole module has to compile together. A test should tap the play control and the row of one item. It should assert that playOrPause is called with the right item and position. It should also assert that selecting writes the item's url and name into the config, with enableBackgroundMusic and isNewBackgroundMusic set to true.